The dynamic-link handling in AirCommand wraps the deep link in a null assertion that adds nothing, since the link is already checked for null just before. It also pulls in java.util.Objects, which older Android versions may lack. Deep-link reading should behave the same without that dependency.

When pendingDynamicLinkData is present and getLink() is not null, the code reads the link into deepLink and then passes it through Objects.requireNonNull before calling toString() to fill lnk. The surrounding condition already rules out null, so the assertion can never fire in practice. Its only effect is a dependency on java.util.Objects, which probably matters because that class only exists from Android API 19. The file uses it nowhere else, so if the extension's minimum SDK is below that, lint or older devices could object.

I'll call deepLink.toString() directly and drop the now-unused import. Adding another explicit null check would just repeat the guard above it. One thing to note: getLink() is called twice, once in the check and once for deepLink. I assume it returns the same value each time, so the guard still covers deepLink. The getBooleanQueryParameter call for "invitationId" stays as it is. A test should confirm that a link with a non-null Uri still produces the same lnk string and invitation flag, and that a null link still skips the block.